In BlockFrozen, the method shouldBeIce keeps its count of neighbouring frozen blocks in a local variable called stuff. The name says nothing about what it holds. Anyone reading the method has to trace every increment before they can see that the threshold of three, and the random spread, depend on how many BlockFrozen neighbours there are. The variable needs a name that says what it counts, so the freezing rule reads clearly and is safer to adjust later. Behaviour must stay exactly the same.

shouldBeIce checks the six face-adjacent positions with w.func_147439_a and adds one to a local counter for each that is a BlockFrozen. If that count is zero, it checks the four horizontal diagonals at the same y level as well. After that it does two things. When ran.nextInt(32) returns 0 and the count is at least 3, it picks an offset position x_, z_ for the spread. It then returns whether the count is at least 3. The counter is called stuff, and that name hides its meaning. It is a count of frozen neighbours, and the method's whole decision depends on it.

I'll rename it to frozenNeighbours and change nothing else. A comment beside the declaration would help a little. But every comparison, both of the ones against 3 and the check against 0 that gates the diagonals, would still read as opaque, and the name is what shows up at each of those points. I'm leaving the odd func_147439_a name alone, because that would reach beyond this method. The variable is local, so no other code can refer to it, and no other file needs changing.

The edge cases are all about keeping things exactly as they are. The diagonals must still be counted only when no face neighbour is frozen. Both threshold checks must stay at `>= 3`. The nextInt(32) call must still happen first, before the count check in the same condition, so the sequence of random numbers used does not shift. A test could build small arrangements of BlockFrozen neighbours around a position and check shouldBeIce. It should cover zero, two and three face neighbours, and three diagonal neighbours with no face neighbours, and the results should match before and after the rename.